The Robolectric test host that boots the MDM app under test does not look like a real device. It reports no active network, and almost no time has passed since boot. The app checks for Wi-Fi connectivity and ignores taps that arrive too soon after boot, so tests that drive it through the host can stall or have their clicks dropped. The host should present a device that is connected over Wi-Fi and has been running for a while.

MdmHost sets up the application before each test. It grants the location, phone-state and storage permissions, stores the mock server's URL as "WebServicesUrl" in the default shared preferences, and calls initWebService. It leaves connectivity and the system clock at Robolectric's defaults. The app probably reads the active network from ConnectivityManager and may refuse to work when the type is not Wi-Fi. The app also debounces taps against the time since boot, so while uptime is still near zero, the first simulated clicks can be taken as too early and ignored. I want the host to fix both conditions once, so individual tests don't each work around them.

I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and register it on the shadow ConnectivityManager under TYPE_WIFI. The factory does not fill in the type name, and the app may compare against "WIFI", so I set mTypeName through ReflectionHelpers. Reflection is unfortunate, but there is no public setter for it. Then I move the clock forward with ShadowSystemClock.advanceBy by one minute. That should be well past any debounce window, though I still need to check the exact threshold in the app. All of this has to happen before initWebService and before any activity starts, so the first checks already see the configured state. A test should confirm that a tap made right after launch is handled and that anything gated on the network proceeds without per-test setup.